The screen content in AppColors gets its vertical scrolling from a private, content-cache-based scroll position. The screen should instead use the standard Compose ScrollState and the shared scroll-modifier helpers that other screens, such as the settings content, are moving to. That way all scrolling screens keep their position and behave the same way.

Right now AppColors calls ContentCache.rememberScrollPosition to get a ScrollPosition. It then hands that to ContentCache.verticalScroll together with ModifierCompanion.INSTANCE and two true flags. The resulting modifier is the scrollable column's modifier, which is measured with a top/start column policy. The settings lambdas are switching from ContentCache.attach/remember to ScrollModifiers.verticalScroll with ScrollModifiers.rememberScrollState. Keeping a parallel scroll type only in this screen would leave two scroll implementations to maintain. I'll remember a ScrollState through ScrollModifiers.rememberScrollState and pass it to ScrollModifiers.verticalScroll. That means importing androidx.compose.foundation.ScrollState.

The two boolean arguments stay true, so whether scrolling is enabled and its direction should not change. The column policy and the rest of the layout block stay as they are. I still need to check whether anything else reads ScrollPosition from ContentCache before that helper can go. A UI test should pin down that the column still scrolls to its bottom content, and that the scroll offset survives recomposition.